When a footprint is deleted elsewhere, the recommended square feed still shows the deleted item on screen, because the row is never refreshed. The fragment also stays subscribed to events after it is destroyed. The list should drop deleted items visibly, and the fragment should stop receiving events once it is gone.

The fragment registers itself with EventBusUtil at creation, but nothing unregisters it. A destroyed fragment can therefore keep receiving like and delete events and touch a recycler_view and adapter that no longer matter. I'll add an onDestroy that calls EventBusUtil.unregister before super.onDestroy, so it pairs with the existing register call.

In the handler, operate 1 already updates islike and like_count and refreshes the row through RecyclerViewUtils.checkNotifyItemChanged. For operate 0, the code only calls baseAdapter?.data?.remove(square.value). That changes the backing list without notifying the adapter, so the deleted row stays visible and later positions can be out of sync. Notifying a row change is the wrong fit here, because the item is gone. I'll call the adapter's own remove with square.index, which probably removes the entry and issues the removal notification. I still need to check whether that remove accounts for header offsets. A test should confirm that a delete event shrinks the visible list by one, and that no events are handled after the fragment is destroyed.